The view-binding classes, starting with the ProfileFragment list-row ViewHolder binding, look up their views through an opaque helper, `t0.c_2`, with unclear method names like `c`. That makes them hard to read and maintain. They should use ButterKnife's own internal binding helpers, so the code reads like ordinary ButterKnife bindings.

The ViewHolder binding for ProfileFragment's list rows sets `profileTitle` and `profileValue` by calling `c_2.c(source, id, description, TextView.class)`. It passes the same arguments as ButterKnife's required-view-as-type lookup, and it already implements `butterknife.Unbinder`. The sibling bindings use `c_2.b` and `c_2.a` where a plain required view or a cast is wanted, and `b_2` with a `b(View)` method for click listeners. Those match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

For this file I import `butterknife.internal.Utils` instead of `t0.c_2` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and `TextView.class`. The fields, casts and unbind behaviour stay the same. I am not writing a new wrapper, because the library already provides these helpers. The other bindings get the same treatment. A check should confirm that both fields bind to the right views, and that a missing id still fails with the "field 'profileTitle'" description.